When the app starts without a signed-in user, the home screen should still load and show the banner slider and the product categories, and it should not put up an error dialog. Only the account-specific parts should be missing, and the sign-in entry buttons should stay available. Signed-out visitors ought to be able to browse, and the tests should guard that.

The signed-out test, signedOutEntriesOpenSignIn, builds DrawerActivity and checks a few things: that lnrButton is visible, that the log-out menu item is hidden, and that the entries open sign-in. It never checks whether the home data loads for a guest. A guest home that fails quietly, or that shows a PrettyDialog error, would still pass. I'll rename the test so its name covers the wider behaviour. Then I'll wait with AppHarness.await until either lblBalance starts with "Rs. " or a PrettyDialog appears, so the test can't hang either way. After that I assert that no PrettyDialog appeared.

Beyond that I'll pin the counts: 2 banners in the sliderView adapter and 4 items in the categoryRecycler. These probably match what the test shop server serves, and that is worth confirming. The balance label filling in is simply how the test notices that loading has finished. The production load path probably needs to allow a request with no token, so that still needs a look. The existing checks on the entry buttons and the log-out item stay as they are.